When a chapter contains several text paragraphs, only the chapter's very first line is ever flagged as a paragraph's first line. Every later paragraph's opening line is missed, so whatever depends on that flag treats it as an ordinary line. Each paragraph should have its own first line marked correctly. The text parser should also measure against the viewport's current width accessor and log through the current logger.

In TextLineParser, the loop over raw text items builds lines into one shared `lines` list. When an item fits completely (filledIndex reaches text.length()), it marks `lines.get(lines.size() - 1)` as the paragraph's last line. That part is right. But it marks `lines.get(0)` as the first line, and index 0 is the first line of the whole chapter, not of the current paragraph. So for the second and later paragraphs the real opening line never gets setParaFirstLine(true), and line 0 just gets set again. The fix is to record `lines.size()` when a paragraph starts, before any of its lines are appended, and mark that index instead. Searching backwards for the previous last-line flag would also work, but it is more fragile.

Other files are moving from getContentRect to getViewport().getViewport() and from ReaderLog to Logger. This parser has to follow for the width check and the empty-rect error message. A test should parse two or more paragraphs and assert that exactly the first line of each is flagged first and its final line is flagged last. It should include a single-line paragraph, where both flags land on the same line.